The spot-price order list fragment no longer lines up with its view contract and its Dagger component. The navigation callbacks now share one naming scheme across the order screens: openDelayRecord, openSupplementaryDeposit, openOrderDetail, openBasisOrder and applyExtension. The component builder has also changed its method names. Until the fragment follows both, the module will not build. The fragment should implement the current contract and wire itself through the current builder. Every screen it opens must get the same intent extras it gets today, so the order flows keep working.

The fragment already knows how to route to each order screen. startPaymentDelayFee opens PaymentDelayFeeActivity with "jc_order_id" and "jc_delay_record_id". startSupplementaryDeposit puts "make_up_amount_id". startBasisOrderInfo and startViewBasis pass only "jc_order_id". startApplicationExtension also passes "deadline_time" as a long. The contract the fragment implements has probably been renamed to the shared vocabulary the other order contracts now use. Those are BasisOrderContract and BasisAllOrderContract, with the names openDelayRecord, openOrderDetail, openSupplementaryDeposit and applyExtension. So each start* @Override here points at a method that no longer exists.

I will rename the overrides in place to openDelayRecord, openSupplementaryDeposit, openOrderDetail, openBasisOrder and applyExtension, and keep every body and parameter list as it is. I will not add the new names next to the old ones. Leftover start* methods would compile but would drift from the contract. The presenter probably already calls the new names, but I still need to check that no caller uses the old ones. In setupComponent the builder's initialize and inject setters become appComponent and contract. The final inject(this) on the built component stays. onEmpty probably is no longer declared on the view interface, so its @Override has to go. I will keep the empty method itself rather than delete it, in case the base fragment or a layout callback still reaches it. Whether anything still does needs a look.

The mapping needs care, because the names are similar. openDelayRecord must still open PaymentDelayFeeActivity. openOrderDetail must open BasisOrderInfoActivity, and openBasisOrder must open ViewBasisActivity. A test should trigger each callback and check the target activity and its extras. It should confirm that "deadline_time" is still a long, and that the injected presenter is non-null after setupComponent.